The factory method on the historic blood oxygen screen returns a blood pressure recording fragment, not itself. Anyone who opens the historic oxygen view through the factory gets the wrong screen. The factory should produce an instance of the historic blood oxygen fragment so navigation lands on the right page.

Right now `HistoricBloodOxygenFragment.newInstance()` is declared to return `RecordBloodPressureFragment`. It builds one of those and attaches an empty arguments `Bundle`. This is probably a copy-paste leftover from the blood pressure fragment. It compiles, because that class exists, but any caller that adds the result to a container or pager shows the blood pressure recording UI and never reaches this class's own `viewBinding` setup. The fix is to change the return type and the constructed object to `HistoricBloodOxygenFragment`, and keep the same empty-Bundle pattern.

I'm not adding arguments or changing the pattern, since other fragments follow the same shape. Callers that store the result as `RecordBloodPressureFragment` would stop compiling, so I need to check the call sites. Those that treat it as a generic fragment are unaffected. A test should check that `newInstance()` returns a `HistoricBloodOxygenFragment` with non-null arguments.